When the workout history list is restored behind another screen, for example after process death or a configuration change, an updated history bean can arrive before the fragment has a view, and this crashes the app. The update should be kept and shown once the view exists, not crash.

Today `setUpdatedWorkoutHistoryBean` reads `workoutHistoryListContainerPager.getCurrentItem()` straight away, so it can restore the same page after refreshing. A comment there says the method must not be called before the view exists, because the pager is only assigned in `onViewCreated`. That contract doesn't hold. A fragment restored behind another screen has no view yet, but it can still receive the update, and then the pager reference is null and the call throws.

The fix is to guard on a null pager. In that case I store the bean in the `workoutHistoryListBean` field and return early, so no other view work runs. I'd rather do this than make every caller check the view state. `onViewCreated` probably builds the UI from that field already, but I still need to confirm it reads `workoutHistoryListBean`, or the stored update gets lost. A test should call the setter on a fragment with no view, check that nothing throws, then create the view and check the pager shows the new data.